The branding DAO exposes its write methods as `update2` and `insert2`. These names don't match the `Repository` contract other code expects, so persisting branding rows is awkward or broken. The DAO should offer the normal `update` and `insert` operations on `BrandingDetailModel`.

`BrandingDao` implements `Repository<BrandingDetailModel,String>`, and its write methods are named `update2` and `insert2`, both marked `@Override`. `update2` writes the model's image id into a `ContentValues` and uses the database from `AppManager.getInstance().getConfig()`. `insert2` logs the type and puts `type` into its values. The unclear "2" suffix leaves the DAO out of step with the generic `update`/`insert` naming a repository should expose. I'm renaming them to `update` and `insert` rather than adding thin wrappers, so there is one path per operation and no dead duplicate.

Since both methods carry `@Override`, the `Repository` interface probably needs the matching names, and that still needs a look. So does every caller of `update2`/`insert2`, which must move to the new names or the build fails. The method bodies stay as they are. A test should insert a `BrandingDetailModel` with a type and image id through the repository interface, update its image id, and check the stored row.